The repository code that falls back to locally stored content uses bare numeric category and news ids: 25 for the about page, 1071 for centres, 1086 for the educational guide, and 1070 and 1072 for systems and apps. The same numbers also appear in the remote calls. Nothing ties these numbers to the screens that own them, so a reader cannot tell what they mean. Changing an id in one place can silently break the offline fallback in another. The offline lookups should use the same named, single-source ids that the screens and remote requests use.

Today Repository first asks remoteDataSource for content. When the item or items come back null, it replaces the whole response with a local lookup. The about page uses localDataSource.getNews(25). Centres use getNewsList(1071) and the educational guide uses getNewsList(1086). The systems path builds a SystemModel from getNewsList(1070) and getNewsList(1072) when the general model, its systems, or the systems items are missing. RemoteDataSource passes the same 1071, 1086, 1070 and 1072 to the API. The whole design depends on the local query id matching the remote id, or the fallback returns the wrong category or nothing.

The cause is duplication: each id is written in at least two files with no shared name. I want one named constant per id, defined on the screen that owns the content. That means About for the about page, FragmentTab4 for centres, FragmentTab1 for the guide, and FragmentTab2 for systems and apps. Both Repository and RemoteDataSource will reference those constants. I could put a separate constants class in the repository package. But the related cleanup already puts defaults like Setting.DEFAULT_SIZE on the screen classes, so keeping ids next to their screens stays consistent.

The values must not change. Repository also has a comment saying the about fallback is stored news with id 25, so About.ABOUT_ID probably has to hold 25. I need to check that each constant's type still fits getNews and getNewsList, and fits the ApiServices method parameters, without any narrowing. Behaviour stays the same: null checks, putNews caching and the SystemModel construction do not change. Repository will import presentation-layer fragment classes, which is a layering cost I accept for a single source of truth.

In RemoteDataSource, the systems call switches to the two FragmentTab2 constants. Its catch block uses ResponseModel.FAIL instead of 300, and LocalDataSource's codes move to SUCCESS and FAIL. A test should stub the remote to return null items and assert that the local source is queried with 25, 1071, 1086, 1070 and 1072. It should also assert that the remote requests carry those same ids.